The scroll pane's key handling is written with bare numbers: 1, 2, 5, 6, 49, 51, 55 and 57. Its doc comment describes the bindings the same way. A reader has to already know the phone key numbering to see which keys scroll, page or jump. The widgets that extend or sit beside it use the same bare numbers. We want every binding and its comment written in terms of the platform's named keys, so the key map reads plainly and stays consistent across widgets. Behaviour must not change.

Today `handleKeyPress` switches on literal codes. 1 and 6 step the false axis back and forward, and 2 and 5 step the true axis. 49 and 55 page the false axis, while 51 and 57 jump it to zero and to its maximum. `handleKeyRepeat` forwards that same set of eight codes to `handleKeyPress` and returns true. These numbers are exactly the values of the MIDP `Canvas` constants UP, DOWN, LEFT, RIGHT, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. So I can import `javax.microedition.lcdui.Canvas` and name the keys directly. Those fields are compile-time constants, so they stay legal as switch labels and the bytecode comparison values don't move. I'll rewrite the Javadoc in the same terms.

I'm deliberately leaving the `performScroll` mode bytes (3, 1, 4, 7, 5, 6) as they are. They are scroll-mode arguments, not key codes, and naming them is a separate job. I also won't introduce my own key constants. The platform already defines these names, and inventing parallel ones would just be another mapping to keep in sync. The repeat cases keep their existing order, UP, LEFT, RIGHT, DOWN, and the order doesn't matter, because they all fall through to the same body.

The same literals appear in ListView, PageBrowser, VirtualKeyboard and SearchScreen. Those files need the same treatment, including FIRE for 8. Their comments should speak in key names too, for example the PageBrowser horizontal-bar mapping that calls `handleKeyPress`. Other callers that pass numeric codes probably exist and still need a look. A test should pin down that each of the eight keys still produces the same `performScroll` call, with the same axis flag and mode byte. It should also check that repeat still forwards exactly those eight keys and returns true for them.